The custom QR scanner screen opens the camera and keeps autofocus cycling, but it never decodes anything. Preview frames are simply dropped, so pointing the camera at a tag never produces a result, and the screen is useless. Scanning on this screen should recognise tags the same way the existing ScanActivity does, including the wide variant chosen by the current pager page. A detected code should be handed to the screen's normal result handling.

Today decodestart sets the decodestart flag and restarts the AUTO_FOCUS message loop on mFocusHandler, and that is all it does. Nothing registers for camera preview data, so no frame ever reaches a decoder, and scanResult is never fed from this path. ScanActivity already decodes through DetNDK, so I am reusing that path rather than bringing in another decoder. That keeps the two screens recognising the same tags. I register a preview callback on the surface view's m_camera when decoding starts. The callback forwards a frame only while timer is true, which matches the existing gating of focus cycling.

For each frame I take the preview size and pass only the Y plane to joyNdkMat, meaning the first width×height bytes copied out of the buffer, over the full-frame rectangle. The wide flag is scanViewpager.currentItem, the same page-selects-routine convention. The warp return picks joyNdkDet, joyNdkDet2, microNdkDet or microNdkDet2; any other value means nothing was found. The code buffer is 128 bytes, and I trim trailing NULs before calling scanResult. Some things still need a look. The stop path should clear the callback, since a stale callback on a released camera could fire. I also need to check whether scanResult resets timer, so that repeated hits don't fire several results. A test should pin down that each warp value reaches the right routine and that a NUL-padded buffer decodes to the clean string.